The app-host test harness has no means of pressing an icon-only button. Buttons such as the settings search bar's close and clear controls carry no text, only a content description on the icon inside them. Tests driving the new settings search need to tap these buttons by description and then let the UI settle.

AppHost already collects semantics nodes through `nodes(activity)` and can print screen texts and take screenshots. With an icon button, the clickable node is the button itself, while the `ContentDescription` often sits on the child icon node. So a lookup that only checks the clickable node's own description can miss the button.

I am adding a helper that picks the first node that has an `OnClick` action and either carries a matching description itself or has a direct child that does. It invokes that action, then calls `settle()` so the next assertions see the recomposed state. The match is a list `contains` on the node's descriptions, so callers must pass a whole description, and an ambiguous label picks whichever matching node comes first in `nodes(activity)` order. If nothing matches, `first` throws, which gives the test a clear failure. A test should open settings search, type a query, and check that clicking the clear button empties the query and the close button ends the search.